When a company is picked and its name, with spaces removed, is exactly 7 characters long, the name sent back is empty. A name that short should be returned whole, so the caller never gets a blank company name.

In the item click handler, the picker reads `itemName` from `currentList` at the clicked position and removes all spaces. It then drops the last 7 characters whenever the length is greater than 6. The threshold and the amount cut do not match. A name of exactly 7 characters passes the check, and `substring(0, length-7)` returns an empty string. The comment above even describes this as expected. The cut of 7 probably trims a fixed trailing part of the stored name, so I keep the amount and only raise the threshold to greater than 7. That way trimming happens only when something is left over. Checking for an empty result afterwards would also work, but it hides the mismatch rather than fixing the condition.

The edges to pin down in a test are these. A 7-character name is now kept whole, and so is anything shorter. An 8-character name keeps its first 1 character. A 10-character name keeps its first 3. Spaces are still removed before measuring. I also update the comment so it states the new rule.